The debug settings screen misbehaves after the activity is recreated, for example on rotation: a second settings fragment is stacked on the one the system restores, and unsaved edits can be covered by a fresh copy. The screen should show exactly one settings fragment and keep the user's in-progress edits.

Right now onCreate always builds a new DebugSettingFragment from mSettingController.getSetting() and adds it to R.id.fragment_container under FRAGMENT_DEBUGSETTING_TAG. When the activity is recreated, the FragmentManager already restores the earlier fragment with its state. The unconditional add then puts a second instance on top. That new instance is seeded with the stored settings, so it can hide whatever the user had edited but not yet saved. The usual fix is to create and commit the fragment only when savedInstanceState is null, and let the framework handle restoring it in every other case. Always replacing the fragment would also remove the duplicate, but it would still throw away the edits.

One edge case: after a restore, the mDebugSettingFragment field stays null. Any callback in this activity that reads it still needs a look. Fetching the restored fragment with findFragmentByTag is probably the right way to fill it. A test should recreate the activity and check two things: exactly one fragment with that tag exists, and an edited value is still there afterwards.